The user profile screen (HomePageActivity) no longer builds against the libraries, shared adapters, model accessors, layout ids and utility helpers the rest of the app now uses. Its sibling screens, such as My Topics, Favorites and Topic Detail, are being moved to the current pull-to-refresh library, the shared topic list adapter and the current utility packages. The profile screen needs the same move so the project compiles as a whole. Its behaviour must not change: refresh and paging, opening a topic, the follow/unfollow toggle, the counts, the images and cleanup should all work as they do today.

Today the profile screen is wired to an older refresh package. It attaches a combined refresh/load-more listener through `refreshLayout.H(new e_2())`, whose callbacks are named `d` and `b` and take a `j`. It closes the loading indicators with `t()` and `o()`. The topic adapter's click listener is set with `P(...)` using the nested type `d.a.a.c.a.a_2.f_2` and its method `a`. Glide options are set with `k` and `W`. These short names are unclear, and they no longer line up with the libraries the neighbouring screens use. Those screens import `com.scwang.smart.refresh.layout` with `OnRefreshLoadMoreListener` and `RefreshLayout`, `BaseQuickAdapter` with `OnItemClickListener`, `app.core.forum.adapter.TopicListAdapter`, and `framework.base.common.util.RecyclerViewUtils`. This file still imports `TopicAdapter` and the old util packages, so it is the part that stops the build.

I'll bring this file to the same APIs the siblings use rather than add a local adapter or wrapper. The callback mapping follows from the existing comments. The callback that sets `page = 1` is `onRefresh`, and the one that does `page++` and `loadTopics()` is `onLoadMore`. `t()` and `o()` become `finishRefresh()` and `finishLoadMore()`, and both are still called in `onSuccess` and `onFailure`. For Glide, `k` maps to `error` and `W` to `placeholder`, both with `bg_home_page`. The item click keeps indexing `topicList` by position, and its adapter argument becomes `BaseQuickAdapter<?, ?>`.

The model and layout names move too. `UserInfo` now exposes `getFollow`/`setFollow`, `getThreadNum`, `getFavoriteNum`, `getFollowNum`, `getFansNum`, `getSignature` and `getLevelIcon` in place of the underscore-style getters and `getIsfollow`. The rule that 1 means followed stays as it is. The self versus visitor split for the two count slots also stays. The bound ids become `tv_following`, `refreshLayout`, `scrollView` and `contentLayout`, which matches how the Topic Detail screen already binds `contentLayout` and `refreshLayout`.

One id needs care. `llFollowing` is bound to `ll_points`. I need to check the profile layout to confirm that container really is the following row, because ButterKnife fails at runtime if an id is missing. `MyRecycleView` now comes from `com.transsion.tecnospot.myview`, as in Topic Detail. `MyScrollView` and `MedalAdapter` keep their current packages.

For the helpers, `ActivityInitializer` comes from `framework.base.app.utils`. The status bar call becomes `setStatusBarDarkText(this, false)`, with the same argument as before. `ContentStateUtils.showResult` becomes `updateState`, both after the topic load and after a topic is removed by tid. In `onDestroy`, the new `RecyclerViewUtils` has no varargs release, so I call `release` once for `rvTopic` and once for `rvBadge`. `clearLists` stays as it is. Further files in the same move probably need the same treatment, so I'll check for leftover old imports across the project.

The first test is that the project compiles. After that, checks should cover these points:
- Pull-to-refresh resets to page 1 and reloads the user info, and load-more appends the next page.
- Both refresh indicators stop on success and on failure.
- Tapping a topic opens the detail screen for the right tid.
- The follow button shows the right style from `getFollow` and toggles only after the server accepts the change.
- Own profile shows thread and favourite counts, while a visitor sees follow and fan counts.
- The background image falls back to the placeholder.
- Every view bound by ButterKnife resolves, including the `ll_points` row.